Measurements that describe the same quantity are not treated as equivalent. 1 m, 1.00 m and 100 cm should all count as equal, and equal measurements need matching hash codes so they behave correctly as map keys or in sets.

Today `isEquivalentTo` converts `other` into this unit with `convertTo` and then compares amounts with `Intrinsics.areEqual`, which is `BigDecimal.equals`. That check includes scale, and the converted side always has scale 10. So 1 m against 100 cm gives 1 against 1.0000000000, which is false. Even 1 m against 1.00 m fails.

I'll take both amounts into the base unit with `toBaseAmount` and compare them with `compareTo(...) == 0`, which ignores scale. I prefer this to keeping `convertTo` and only switching to `compareTo`, because the conversion fixes the result at ten digits and can round, while the base amounts compare exactly. Incompatible units still return false.

The class has no `hashCode` yet. Equality probably relies on this comparison (that still needs a look), so I'll add one. It will hash the base amount after `stripTrailingZeros`, so equal values at different scales hash the same. Zero values at different scales need checking, since `stripTrailingZeros` on zero has behaved oddly on old JDKs. Tests should show that 1 m, 1.00 m and 100 cm are equivalent with equal hashes, and that incompatible units are not equivalent.